Loading-state calls across the app pass bare integers to the loading layout, both through the activity's setLoadViewState and through setStatus directly. In this hot/recommend anchor fragment every call passes 0, and nothing at the call site says that 0 means "content loaded". Elsewhere 1, 2, 3 and 4 mean empty, error, no network and loading, and comments like "status 1: show the empty hint" exist only to explain the numbers. I want every call site to name the state it means, so the code is readable and a wrong number can't slip in unnoticed. Behaviour must stay exactly the same.

In this fragment, the success and failure branches for "getHotAnchorList" and "getRecommendAnchorList" all call mActivity.setLoadViewState(0, mLoading). On success that happens before handleHotBean runs. When the model or its getD() is null it is called again. On failure the fragment still moves to the same state, closes the refresh, and shows emptyLayout only when hotAdapter has no items. So 0 means "loading finished, show content" even after an error. Other fragments pass the same 0 for that meaning. They also use 1 for empty, 2 for a generic error, 3 for failure type 2, which reads as no network, and 4 for loading.

HnLoadingLayout already owns these states, so I'll refer to them through its named constants: Success, Empty, Error, No_Network and Loading. An enum would force setStatus and setLoadViewState to change signature across every caller. Constants on the layout keep the int contract and the existing call shapes. The fragment already implements HnLoadingLayout.OnReloadListener, so the class is in reach with no new import. The hard requirement is that each constant equals the literal it replaces: Success = 0, Empty = 1, Error = 2, No_Network = 3, Loading = 4. One wrong value would quietly show the wrong overlay.

I'll swap every literal in this fragment and in the sibling fragments: the user publish list, rent detail video, the disc store, private video, interactive messages and rewards. I'll also look for any remaining numeric calls elsewhere. I'm keeping the redundant second setLoadViewState in the null-data branch, and the odd "success" state on failure, because this is a readability change only. A test should pin the constant values to 0 through 4 and check that a hot-list failure with an empty adapter still leaves the layout in the content state with emptyLayout visible.